When a POST through the Laya HTTP helper gets an error status back from the server, such as a 404 for an unknown endpoint, the caller's listener is apparently told the call succeeded and is handed the error body. Only a 2xx reply should count as success. Any other status should reach onFailure with a message that gives the status code and the URL, so callers can tell real results from server errors.

The only file I'm touching is the Robolectric test class, so the production side of HttpUtil.HttpPost still needs a look. My guess is that it reads the response and calls onSuccess whatever the status code is. The existing get_pre_domain test only covers the happy path against the local GameServer, so nothing pins down what happens on a non-2xx reply. I want a test that hits a path the server does not serve, /no_such_call on the same local host and port. It should assert that the listener receives exactly "failure HTTP 404 " followed by the full URL. That fixes both the success/failure split and the wording of the failure message.

The test launches the activity through Host.launch(), passes an empty HashMap as the parameters, and records the callback in a one-element array because the anonymous listener class needs an effectively final holder. It then waits with Host.waitFor until the array is filled. The server is stopped in a finally block so a timeout does not leave the port bound for later tests. I also need imports for Laya.HttpListener, Laya.HttpUtil and java.util.HashMap. If the library change is not made alongside, this test should fail and show the gap.